The test suite has no coverage of saved locations and settings at the repository level. It also has none for the My locations screen and its edit and delete dialogs. Each repository callback also has to be written out as an anonymous class with empty bodies, which makes new tests noisy. What is wanted is tests that save, read, edit and delete locations and settings through the repositories, the way the screens call them. The tests should be able to assert what each call returned or why it failed.

Today the shared test base class only has helpers for launching the activity, prefs and the map. Any test that touches LocationRepository or SettingsRepository writes its own anonymous callback. MainActivityTest, for example, defines a storedMapType helper that captures the value through an int array. It also passes an empty SettingsCallback to setMapType. The new repository and My locations tests would repeat this many times and would still lose the error.

I would rather not keep a separate callback stub per interface. I'll put one recorder in AppTestCase that implements LocationCallback, GetLocationCallback, GetLocationsCallback, SettingsCallback and GetSettingsCallback together. It stores the loaded object in one field, or the string "ok" for the write callbacks that carry no value. The Throwable from onDataNotAvailable goes in a separate field. With that, a test can assert the "Data is null" message when settings are missing. One object works for every repository call. The cost is casting loaded at the call site. Next to it I'll add storedMapType and storedLocations helpers built on the recorder, so MainActivityTest can drop its private copy and its now-unused imports.

These helpers read loaded straight after the call, so they assume the repositories answer synchronously under Robolectric. That is probably true for the local sources, but I should check. If settings are missing, storedMapType will throw a NullPointerException on getMapType rather than return -1 as before. That is acceptable for tests. The new tests should pin down several things: settings stored with id 0, the map type changing, new location ids following on from the highest existing one after a delete, edits rewriting the row, deleting an unknown id reporting success, and the list screen showing each saved row.